Several screens, including the location screen, are full of bare numbers whose meaning a reader has to guess. Examples are the API level 16 in the layout-listener version checks, the language values 1 and 0 read from the language preference, and -1 passed as a RelativeLayout rule value. Comments currently explain what each number means. The numbers should be replaced with named values so the code reads on its own and stays consistent across activities and dialogs. This matters because the language codes are spread over many switch statements and are easy to get out of step. Behaviour must not change.

In LocationActivity the global layout listener removes itself by checking Build.VERSION.SDK_INT < 16. That picks removeGlobalOnLayoutListener on old devices and removeOnGlobalLayoutListener from API 16 on. updateLanguage switches on Prefs.getInt(this, R.id.select_language), and case 1 picks the _ru strings. updateLocations calls rp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) three times, with a comment saying -1 is RelativeLayout.TRUE. Each of these works, but each leans on a literal plus a comment.

The fix is to use the names that already exist or belong somewhere central. Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison keeps the same bound. RelativeLayout.TRUE is -1, so the layout rules behave identically, and the comment that explained the -1 can shrink to the part about centering and margins. For the language codes there is no framework constant. The settings screen owns the language choice, so I put RU = 1 and EN = 0 on SettingsActivity as compile-time constants, which lets them serve as case labels. A per-file constant would make it easy for the copies to drift apart. An enum would not fit, because the value is stored as a plain int in Prefs.

The same literals appear in MenuActivity, SubLocationActivity, ExitDialog and GameActivity. They all get the same treatment so that no file keeps a raw 1, 0 or 16. GameActivity lives in a different package, so it needs an import of SettingsActivity. The RU and EN constants must be public and static final, or the switch labels will not compile. I also need to check that SettingsActivity's own radio-button handling writes these same values.

Edge cases come through untouched. Any stored language value other than RU still reaches the default branch. In GameActivity any value other than EN still selects Russian. Those existing inconsistencies stay as they are, because this is a pure rename. A test only needs to show that each screen shows Russian text when the preference holds 1 and English when it holds 0, and that the layouts still center. A check that RU == 1 and EN == 0 would catch accidental renumbering.